The main screen has fallen behind the shared code it relies on. Several helpers it calls have been renamed or reorganised: the toast, the playback-state saver, screen-size lookups, analytics events, the bedtime-reminder model, the sound service's stop call and the base activity's context and screen-name hooks. Other screens are being brought into line with the same names, so the main screen must follow or the app will not build. It should look and behave exactly as it does now: the same toasts, reminder text, rating and ad logging, permission check, tab highlighting, and stopping of playback on exit.

The main activity still calls the old shared names. It shows save, edit and set results with CustomToast2. It marks the app as rated through PlaybackState.PlaybackStateSaver. It logs the pixel size with getScreenWidthPixels and getScreenHeightPixels. It reads the reminder through getBedReminder().isEnabled(). It logs through getAnalyticsContext(), logError and logOpenFromReminder, and it overrides getPageName(). The screens that change with it, PlayActivity, MixesFragment and MixCustomActivity, are moving to getScreenName(), getContext(), CustomToast, stopAll and playMixSound. So the base activity and the helpers probably no longer offer the old names, and this file has to move with them rather than keep its own copies.

Most of the work is a straight rename where the call keeps its meaning. I am replacing CustomToast2 with CustomToast and importing PlaybackStateSaver from util.state. The screen-size helpers become getScreenWidth and getScreenHeight. The reminder check becomes getBedRemindModel().isOpen() with getHour and getMinute. Analytics goes through getContext(). Errors from the rating library and from setVersionTV go through logCustomEvent with the same message text, and getPageName becomes getScreenName, still returning "MainActivity". The reminder-open event becomes logSleepReminderClicked. It still fires only when nofi_type equals 1, so the missing-extra default of -1 is still ignored. I am not touching the order of work in the result-action branch: each of save, edit and update still shows its toast at the top, offset by 100 dp, then jumps to page 0, and set only shows a toast.

Two calls have unclear names: viewPager.a(new ViewPager.h(){ a(int) }) and android.support.v4.content.a_2.b(...). Rather than keep them, I am using the standard support API. Those are addOnPageChangeListener with a SimpleOnPageChangeListener that overrides only onPageSelected, and ContextCompat.checkSelfPermission. With SimpleOnPageChangeListener the scroll and state callbacks stay no-ops, so only selection triggers the tab highlight and the CustomFragment refresh at index 1. That matches what the single overridden method did before. The permission check still runs only when SDK_INT is at least M, so below that config.f keeps its default. I am leaving the rating library's a_2 callback types and the ad config's a_2 call alone. They belong to outside libraries, and renaming them is not something this file can decide.

In onDestroy, soundService.stop() becomes stopAll(), still guarded by bound && !isStopped(). PlayActivity and MixCustomActivity use stopAll for the same "stop playback" meaning. Even so, I still need to check that stopAll does not also tear the service down, because PlayActivity pairs it with a separate finishService call. If stopAll only stops the sounds, the main screen's behaviour on destroy is unchanged.

Beyond this file, the project only builds once every remaining caller of the old names moves too. That covers the toast class, the state saver's package, the ScreenUtils methods, the AnalyticsEvents methods and the base activity hooks. Anything still calling getPageName or getAnalyticsContext will break, so I will search for those names across the project.

A test should pin down behaviour, not names. Each of the save, edit, update and set actions should show exactly one toast, and the first three should select page 0. The reminder-click event should be logged only for nofi_type 1. The reminder text should read the formatted hour and minute when the reminder is open and the "off" string otherwise. Selecting page 0 should highlight the sound tab, and any other page should highlight the custom tab and refresh the fragment. On destroy, playback should stop only when the activity is bound and the service is not already stopped.